The screens start their one-time effects through the project's own `Builders` helper, not through Compose runtime's standard effect API. I want that replaced everywhere so that effect keying and lifecycle follow the runtime's contract. There should be no wrapper whose behaviour has to be trusted separately.

Today the following-artists page remembers an effect lambda and passes it to `Builders.launchedEffect(composerImpl, effect, Unit.INSTANCE)`. The key is the constant `Unit`, so the effect should start once when the call enters composition and never restart on recomposition. The wrapper has its own argument order, and it is unclear how it maps onto the runtime. I am switching to `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0)`: key first, then the block, the composer, and a changed mask of 0. That is the runtime's own entry point, and a 0 mask leaves the runtime to compare the key itself. Mapping the wrapper to the runtime call by hand would only keep an extra layer in place.

The same swap is needed in the other screens that use `Builders.launchedEffect`. Their `composableLambda`/`rememberLambda` and `rememberScope`/`createCoroutineScope` calls go to `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.createCompositionCoroutineScope`. `Builders` stays imported where other calls still need it. A test should pin down that the effect runs exactly once across recompositions and is cancelled when the page leaves composition.